In the WaveSurfer error-tracking update, a local variable called `distance` actually holds a squared distance. That squared value is folded into `stats.averageError`, so the name misleads anyone reading or tuning the 60 * 60 comparison. Rename it to say what it holds, with no change in behaviour.

The update takes `MathUtil.distanceSquared(reflect, currentView.getView())` and stores it in a local named `distance`. It then blends that value into `stats.averageError` using the damped factor, which never drops below 500/501. The comment above already says the error is squared and is compared against 60 * 60, but the name `distance` points the other way. Someone adjusting thresholds could easily take a square root, or compare against a plain 60, and get it wrong. Renaming the local to `squaredError` makes the name match both the value and the comment.

This is a local rename only. The assignment and its single use in the averaging expression both change, and nothing outside the method sees it, so no arithmetic or early-return condition moves. Parameter and local names are being clarified the same way in the wave intersection code, so this keeps the naming consistent. A test could pin down that `averageError` converges toward the squared distance for a constant input. Existing behaviour tests should pass unchanged.